The room-full popin events for video rooms are sent to analytics with parameter names that do not match the tracker's category/action/label model, so they are probably mis-filed or dropped. Both the CTA tap and the display event should be reported correctly, with the room id as the label.

In VideoRoomFullLayerDialog, two events are sent through appTracker.reportEvent: one when the illustration layer's positive button is tapped ("CylaRa_PopinRoomFullCta_Tap") and one each time the view is created ("CylaRa_PopinRoomFull_Display"). Both currently pass "CylaRa" as tracker and the roomId as value. The reportEvent signature probably uses category/action/label naming now, which would mean these named arguments no longer match it. Even if they still compile, "CylaRa" belongs in the category slot and the room id in the label slot, not a numeric-style value.

I'm keeping the change to renaming those two named arguments, leaving the action strings, the order of dismissal before the listener call, and the once-per-view-creation display reporting as they are. I still need to check whether other reportEvent callers use the old names. A test should confirm each event is reported with category "CylaRa", the matching action, and label equal to roomId.